The bond entrust screen's account-selection listener does not build against the fragment and UI library it works with. It imports AccountSelectView from the wrong package and writes to owner fields that no longer exist. Picking a shareholder account should still record the chosen market/type and holder account, so that order submission sends the right values.

Right now ClickAccountSelectListener imports AccountSelectView from the com.android.melnero package. On item change, it returns early when the item is null. Otherwise it copies row position of TradeManager.shareholderAccounts into owner.marketCode (column 0) and owner.accountCode (column 1). The fragment's account fields are now accountType and holderAccount, and the UI views live under com.android.dazhihui. So this listener no longer compiles, and it would feed nothing to the submit path. OrderSubmitListener reads holderAccount for its null check and puts accountType and holderAccount into the 1021 and 1019 params.

I'll point the import at the dazhihui package and write the two columns into accountType and holderAccount. I'm not adding aliases on the fragment, because keeping both names would just split the state. The null-item guard stays as it is. I should still check the other listeners for leftover old names. A test should select an account and assert that the 1021 and 1019 values in the submitted packet match that row's columns 0 and 1.